The detail search filer screen has three problems. Returning from a sub-screen can hang the app: a waiting thread sometimes marks cache creation as cancelled just after it has finished, and then waits for good. The list or grid also jumps back to the top when the user returns from another screen, instead of staying where they left it. Finally, no key except Back reaches the views, so arrow keys, keyboard navigation and other default key handling do nothing. All three should work: no hang, the scroll position kept, and Back still handled by the screen.

Several places in this activity wait for the background cache conversion to stop before moving on. Each one spins in a `while (true)` loop. It reads `createStatus`, breaks if it is `CREATE_STATUS_FINISH`, and otherwise writes `CREATE_STATUS_CANCEL` and raises `ConvertJpeg.forceClose` on the first pass. The sync thread writes `CREATE_STATUS_FINISH` when it exits. The read and the write in the waiting loop are two separate steps with no lock. If the sync thread writes FINISH between them, the waiter overwrites it with CANCEL. The comments say the waiting threads only leave their loops on FINISH, and the sync thread has already exited, so nothing will write FINISH again and the waiter spins forever.

I want the check and the cancel to be one step. A small static synchronized helper on the class does this. It returns true if the status is FINISH. Otherwise it sets CANCEL and returns false. The sync thread's FINISH write goes inside a block synchronized on `DetailSearchFilerActivity.class`, which is the same lock a static synchronized method uses. Making the field volatile would not help, because the problem is check-then-act, not visibility. An AtomicInteger with compare-and-set would also work, but it would change the field's type everywhere it is used. The helper keeps the int and only replaces the copied pattern in each waiting loop, and there are about six of them. I keep the `forceClose` handling on the first pass as it is. Other places that write `createStatus`, such as where the sync thread sets DOING or checks for CANCEL, still need a look to see whether they should take the same lock.

The scroll problem comes from how a return from another screen is handled. The activity calls `initializeData(null)` and then runs its scroll-restore code. The list contents are rebuilt in a runnable posted to `mHandler`, so the restore probably runs before the adapter is filled, and the rebuilt list ends up at the top. I will set a flag just before `initializeData(null)` on that return path. The posted runnable copies the flag into a local and clears it at once, so later refreshes that were not caused by a return do not restore anything. After the groups are expanded, it restores the position if `savedPosition >= 0`. It uses `setSelection` for the grid and `setSelectionFromTop(savedPosition, savedPositionY)` for the expandable list. The grid has no pixel offset, so it only lands on the item. The existing restore after `initializeData` can stay, since it does no harm.

`dispatchKeyEvent` ends by returning false for every key without calling super. That means no view ever receives a key event. I will return true for `KEYCODE_BACK`, because the screen already handles Back in this method, and pass every other key to `super.dispatchKeyEvent`. The earlier branches of the method are left as they are. I should check that Back still goes through its existing handling and is not also sent to the default back behaviour.

Tests should cover these points. Delay a waiting loop between its check and its write while the sync thread finishes, and confirm the loop exits. Scroll the list and the grid, open a sub-screen, return, and confirm the position is kept. Confirm that a refresh not caused by a return does not jump to an old position. Confirm that arrow or enter keys reach the list, and that Back is consumed by the screen.